Body temperature readings from KCT watches fail to process on phones set to locales that use a comma as the decimal separator, such as German or French. Rounding to one decimal place must behave the same whatever the device locale, because readings are currently dropped or the adapter crashes.

Right now the adapter lazily builds a shared DecimalFormat with the pattern "#.0" and FLOOR rounding. It formats the temperature to a string and then hands that string to Double.parseDouble. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. On a comma-decimal locale, 36.87 comes out as "36,8". Double.parseDouble always expects a dot, so it throws NumberFormatException. The format and the parse disagree about the separator.

The smallest fix is to pass DecimalFormatSymbols for Locale.US when constructing the format. The output then always uses a dot, and the pattern, the FLOOR behaviour, and the existing comment about 36.87 becoming 36.8 all stay accurate. I could replace the string round trip with arithmetic, for example Math.floor(t * 10) / 10, but that changes the binary-rounding behaviour and reaches beyond the bug.

A test should set the default locale to Locale.GERMANY and check that 36.87 becomes 36.8 and 36.0 stays 36.0. Because df is reused, the test has to reset it or run in a fresh instance.